The popup player's notification setup calls the builder through unclear single-letter methods like b, c and a. The code is hard to read and may not compile against the current NotificationCompat API. The constructor also never stores its context. Use the real builder calls, keeping the same behaviour.

Right now the PopupNotification constructor creates a NotificationCompat.Builder and calls b with the title string, b with the drawable, c(true), a(true), a(remoteViews), and finally a() to get the Notification it posts under id 2. The argument types settle the mapping except for the two boolean calls. The string is setContentTitle and the drawable is setSmallIcon. c(true) is setOngoing and a(true) is setAutoCancel, which matches how PlayAudioService and DefaultService use the same pattern. The RemoteViews goes to setContent, and the no-argument a() is build(). The constructor also leaves the context field unassigned, so any later method that reads it probably gets null, and I set it from mContext.

I am only renaming calls, not redesigning the notification. The title, icon, both flags, the custom big_notification layout, the bound buttons and id 2 all stay as they are, so it can sit beside the service's 101. The same renaming is needed in PlayAudioService, including its doc comment that mentions builder.a(). A test should check that the posted notification keeps id 2, the title, the small icon, the ongoing flag and the custom content view. It should also check that the context field is not null.